The dialog that shows a bottom menu keeps its option bits in a public final field named `flags2`. The name says nothing about what the field holds, and the "2" suffix suggests a second, competing set of flags where none exists. The same kind of vague name shows up elsewhere, such as `task_` and `owner2`. Readers of the code that checks bit 8, which adds a cancel button, and bit 1, which affects the panel width on API 21 and up, have to trace the constructors to learn what `flags2` means. The field should have a descriptive name, and the menu should behave exactly as before.

Today `BottomMenuDialog` stores the `flags` constructor argument in a public final int called `flags2`. Both constructors assign it, the one with the context and the one with the manager. It is read in two places. The legacy dialog builder adds a cancel negative button when `BitFlags.hasFlag(flags2, 8)`. The configuration handler sizes the `SlidingUpPanelLayout` width only when the SDK is at least 21 and bit 1 is not set. Nothing is wrong with the behaviour. The problem is only the name: `flags2` hides that these are the menu's option bits.

I'll rename the field to `menuFlags`. That name says whose flags they are without claiming anything about specific bits. Another option is to split the bits into named booleans, which would also document 8 and 1. But that changes the field's shape and meaning for anything that reads it, and this is meant to be a pure rename, like the sibling cleanups that turn `task_` into `task` and `owner2` into `ownerRef`. Splitting the bits can come later if it's wanted. The constant values and the conditions stay identical: the same bit 8 check for the cancel button, and the same negated bit 1 check combined with the SDK 21 guard.

The field is public, so other classes may read `flags2` directly. Before finishing, I still need to search the project for every reference and update each one, or the build breaks. Nothing about serialization or reflection is evident here, but that's worth a quick check too. I don't need new tests. The existing behaviour to keep covered is that passing bit 8 produces a cancel button, and that passing bit 1 skips the width adjustment on API 21 and up. A compile of the whole project is the main guard.